When a RouteMediaModel is built from a stored data map, its created time is ignored and always set to the current time. Saved routes therefore show the wrong creation date. The model should keep the stored creation time when the map has one.

The map constructor loops over the entries and only handles duration, id, name and userId. Any created value is skipped, so created keeps the default it got in this(), which the doc comment says is the current time. Every route loaded from storage therefore looks like it was created just now. I'll add a branch for Field.CREATED.fieldName to the same when block. The stored value can probably come back as a Firestore Timestamp or as a plain Date, so I accept both, converting the Timestamp with toDate().

If the value is missing, null or some other type, created stays at its current default instead of failing, like the safe casts on the other fields. I'll update the doc comment to list created and say the current time is only the fallback. Timestamp and Date may need imports, which I still need to check. Tests should cover three cases: a Timestamp entry, a Date entry, and a map with no created entry, where created stays near the current time.